Every overridden callback in UpgradeGattCallback carries a stray comment naming the supertype, `// com.calrovia.ble.gatt.GattListener`, wedged between `@Override` and the method signature. The same pattern shows up across the upgrade flow's handler, task and callback classes. These comments repeat what `@Override` and the `extends` clause already say, and they clutter every method header. They also drift out of sync if the listener is ever renamed or moved. Clean this class up so each override reads as a plain `@Override` followed by the signature, with no change in behaviour.

UpgradeGattCallback extends GattListener and overrides a set of callbacks: onServicesDiscovered, onDescriptorWritten, onCharacteristicChanged, onCharacteristicWritten, onCharacteristicRead, onConnectionLost, onDisconnected, onServicesDiscoveryFailed and onConnected. Each one has a line comment with the fully qualified listener name, sitting between the annotation and the signature. It carries no information. The class declaration already names GattListener, and `@Override` already makes the compiler check that each method really overrides something. Putting a comment between an annotation and its target is also an odd layout that readers trip over.

The fix is to delete those comment lines and leave the annotations and method bodies exactly as they are. I considered two alternatives. One is turning the comments into Javadoc `{@inheritDoc}` blocks. The other is moving them above the annotation. Neither adds anything, so deleting them is the honest choice. The explanatory comments inside the method bodies stay, because they document real behaviour. Examples are the note about a later ConnectTimeoutTask doing nothing once discovery has answered, and the working flag being cleared on every write callback. onCharacteristicRead keeps its empty body, so it still overrides and still does nothing.

The same cleanup belongs in the sibling classes so the style is consistent. In UpgradeHandler.handleMessage and AuthCallback's onLoginRequest and onDataPackage, the comment is on its own line. In ReconnectTask, ScanTimeoutTask, ConnectTimeoutTask and ScanResultCallback, the comment trails `@Override` on the same line, and there I keep the annotation and drop only the trailing comment. I should probably also search the rest of the project for this pattern, so that no other class still carries it.

Because only comments go away, runtime behaviour does not change. There is nothing new for a test to pin down beyond the project still compiling, and the annotations still being present, so that a future signature change in GattListener is caught at compile time. Any existing tests of the upgrade flow should keep passing unchanged.